SDK version checks throughout the code base compare Build.VERSION.SDK_INT against bare integers such as 26, 28, 30, 31 and 33. Readers have to recall which Android release each number stands for. These checks should name the release they refer to, so that version gates are self-documenting and easier to review.

In PaintCompat, the alpha-setting path checks SDK_INT < 30 twice. The first check decides whether defaultAlpha packs toAlpha(v) into the top byte of the current color or is the bare alpha. The second decides whether to call setColor and return early. API 30 is Android R, so both comparisons can use Build.VERSION_CODES.R. That constant equals 30, so the behavior stays identical, including the bit manipulation and the early return. I keep the operator as < instead of switching to >= with swapped branches, so the logic is untouched and easy to verify.

The same cleanup covers the other files. 26 becomes O, 28 becomes P, 31 becomes S and 33 becomes TIRAMISU, and each existing comparison operator is kept exactly, including the > TIRAMISU in the process-name lookup. No new test is strictly needed, because these are compile-time constant substitutions. A test of the color packing below R would pin the behavior down.